When the alarm clock dialog closes, it turns alarm mode off globally, even though alarms now belong to individual devices. Closing the dialog should clear the alarm only for the device that raised it. The dialog also has to build against the updated BaseActivity, which now requires an account-client accessor.

Right now, when the dialog finishes, AlarmClockDialog calls PreferenceHelper.setOnAlarm(false). That is one global switch. Once alarm state is tracked per device, that call is both wrong and out of date, since it clears the wrong scope. The activity already receives the device's address through its intent. So I read the "com.quarera.db_data.extras.USER_DEVICE_ADDRESS" string extra and pass it to setOffAlarm, which clears the flag for that address only. I need to check whoever starts this dialog and make sure they always put the address in. If the extra is missing, getStringExtra returns null, and setOffAlarm would then get a null key. I need to confirm how PreferenceHelper handles that.

The second part is mechanical. BaseActivity now requires getAccountClient() returning an AccountRepository. This dialog doesn't use an account client, so I override it to return null, the same way the other activities being updated do. I still need to check that nothing in BaseActivity dereferences that return value without a null check. A test should raise alarms for two devices, dismiss the dialog for one, and assert that only that device's alarm flag is cleared.